HybridFragment mixes two spellings for the same Android view type. Most places use the fully qualified android.view.View in field types, method signatures, listener callbacks, local variables and visibility constants. Nearby code, and some methods such as createRetryView, use the short View. The mix makes the class harder to read and review, and it suggests the two are different types when they are not. I want the file to use the short form consistently wherever it means android.view.View, with no change in behaviour, so later edits to this large fragment are easier to follow.

The fragment already refers to android.view.View by its short name in several places. The listener fields are declared as new View.OnClickListener(), createRetryView returns View, the nested dialog's onCreateView returns View, and the subtitle handling uses View.GONE. So View must already resolve to android.view.View in this file. Alongside that, the file repeatedly writes android.view.View in full. This happens in the mToolbar field, the onCreateView return type and the onViewCreated parameter, every onClick(android.view.View v) override, the visibility constants passed to setVisibility, the system UI flags in the fullscreen toggle, and the OnLayoutChangeListener field. The full spelling is noise and nothing more. Both spellings compile to the same type.

The need is purely readability. Nothing is broken at runtime. The inconsistency is still confusing: an onClick inside new View.OnClickListener() takes an android.view.View parameter, which makes a reader wonder whether some other View type is in scope. If any other class named View were imported or nested, the existing short uses would already mean that class. So the short name is the correct canonical form.

I have two options. I could normalize toward the full name everywhere, or I could normalize toward the short name. The code itself leans toward the short name, since the import or resolution is already relied on. Full qualification would also make long lines even longer, such as the SYSTEM_UI_FLAG expression and the onLayoutChange signature. I will replace android.view.View with View throughout, including View.OnLayoutChangeListener and the two OnClickListener instances in the image chooser dialog.

I leave android.view.ViewGroup.LayoutParams.WRAP_CONTENT in showMenuPopup alone. ViewGroup is a different type, and that qualification is outside this cleanup. Whether ViewGroup's short form is also safe there still needs a look at the imports, but it is not the goal here. I should also watch for shadowing. Several anonymous listeners name their parameter v, and the image chooser's onCreateView has a local View v. Inside its listeners, onClick(View v) shadows that local exactly as before. Renaming the type does not touch variable names, so the shadowing is unchanged.

Signatures matter because onCreateView, onViewCreated and onShowCustomView are overrides, and subclasses of this abstract fragment may override them too. They keep the same erased types, so binary and source compatibility hold. The @Override annotations still match the Fragment and BaseWebView.Host declarations. No other file needs editing. Callers see identical signatures, and the layout resources and IDs stay the same.

There is no behaviour to test beyond compilation. The useful checks are that the class still compiles, with no ambiguous View reference and every @Override resolving. The existing UI behaviour should also stay identical. That covers the toolbar tap counter opening the debug dialog, the menu visibility combinations in updateMenu, the retry view, progress showing and hiding, and the immersive flags on fullscreen. A quick manual pass or any existing instrumentation test covering the fragment would confirm nothing changed. A grep afterward for the string android.view.View should confirm that only the intentional ViewGroup qualification remains.